Item views created by adapters from `newAdapter` ignore the layout parameters set in their XML root, such as a fixed height or margins. Rows should keep the sizing declared in their layout files, as they would with normal RecyclerView inflation.

At present, `viewBindingFactory` in `newAdapter` uses reflection to find the generated static `inflate(LayoutInflater)` on the binding class `VB`. That overload inflates with no parent, so the root view's `layout_*` attributes are dropped. The `parent` ViewGroup passed into the factory is used only to get the context. As a result, rows get default layout params. Width and height settings, margins and similar values in the item XML have no effect.

The fix is to look up the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and call it with `parent` and `false`. The layout params are then generated from the parent, but the view is not attached, which RecyclerView requires. The boolean has to be looked up with `Boolean::class.javaPrimitiveType`, because the boxed class would not match the generated signature. Bindings generated for a `<merge>` root probably lack this overload and would fail the lookup, so they still need a look. The `init(this)` override path stays the same. A test should inflate a row whose root has a fixed height and check the size after attachment.